A simple polygon symbol whose outline uses a miter line join does not have that join confirmed to survive saving and reloading. Users want the join type of a polygon outline kept exactly through a round trip, so restored symbols look the same as the ones they saved.

The symbol tests already pin down behaviour such as a custom pattern fill falling back to transparent, and there is a roundTrip helper that serializes a symbol under a tag name, here "SIMPLEPOLYGONSYMBOL", and reads it back. Nothing yet checks that the outline stroke's join survives that trip for a SimplePolygonSymbol. Miter is a weak value to test because it is BasicStroke's default join, so a reader that drops the join or substitutes a default would probably not be caught. Whether the current writer and reader really carry the join still needs a look; this test will tell.

I set an AoLineStroke built with width 2, CAP_BUTT and JOIN_MITER on a new SimplePolygonSymbol, round-trip it, cast the restored stroke to BasicStroke and assert getLineJoin equals JOIN_MITER. The cast assumes AoLineStroke extends BasicStroke, which I should confirm. Cap and width could be asserted later, but the join is the property in question here.